When the privacy page in the in-app web view hits a certificate error, the error callback never tells the web view what to do, so the load is left pending. The wanted outcome is that a certificate error reliably stops the page from loading.

Today `onReceivedSslError` in `WebViewActivity`'s client checks its parameters. Then, on Lollipop and later, it switches the captured `settings` to `MIXED_CONTENT_ALWAYS_ALLOW`. That setting governs mixed content on later loads and has nothing to do with the certificate error being reported. The callback also never answers the `SslErrorHandler`, so the web view gets no decision for this request and the load hangs. The fix is to call `handler.cancel()` and stop touching the settings in this callback. Calling `proceed()` would be the other possible answer, but the goal is for the load to stop, so cancel is the right choice.

Once the version check is gone, the `Build` import is no longer used and can be removed. A test should reach the activity's `WebViewClient` through the Robolectric shadow and call `onReceivedSslError` with a fake `SslError` of type `SSL_UNTRUSTED`. It should pass a handler that records whether `cancel()` was called, then assert that it was.